The MTU form state in the installation screens doesn't build against the AndroidX lifecycle library. Every place that updates one of its LiveData fields calls a one-letter method `b`, which is not part of `MutableLiveData`'s API. The constructor, the three show-state methods and the parcel restore are all affected.

The form state should update its fields through the library's normal public setter, so it compiles. The communication panel binding also needs to observe these fields and see their values. Behaviour must stay the same: the same defaults, the same state transitions and the same parcel round-trip order.

`MtuFormState` holds nine `MutableLiveData` fields: serial and version texts, an enabled flag, four visibilities and two message texts. Right now every write to them goes through a method called `b`. The purpose of the name is unclear, and `MutableLiveData` has no public method by that name, so this file can't compile against the real lifecycle library. The affected code is `showFirstState`, `showSecondState`, `showThirdState`, the listener constructor that seeds the defaults, and the `Parcel` constructor. The same pattern appears in `MtuInstallState` and `ViewToggleState`, which move to `setValue`/`getValue` alongside this, with `MtuInstallState` also moving to `ViewModel`/`MutableLiveData`. The new communication binding reads these fields through `LiveData.getValue`, so the writes have to land in the real LiveData for it to see anything.

The fix is mechanical: each `b(x)` becomes `setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. Both constructors set their values and then return the object immediately. The parcel constructor in particular has to hand back a fully restored state. With `postValue`, the fields would stay null until the main looper ran the posted task. A binding attached right away would then render nulls, and a parcel write done before that task ran would lose the values. `setValue` is synchronous, which matches how `b` is currently used.

`setValue` has to be called on the main thread. Constructors and restore normally run there. I still need to check the callers of `showFirstState`, `showSecondState` and `showThirdState`: if any of them is driven from a Bluetooth or I/O callback thread, that call site will need to switch threads or use `postValue`. I won't change that here without looking.

There are a few edge cases to keep exactly as they are. In the parcel constructor, `readValue` can return null, for example for `firstText`, `secondText` and `fourthVisibility`. Per the comment, those stay unset until `showFirstState` runs. `setValue(null)` is fine, and the binding's read helper already tolerates null values. The read order must keep matching `writeToParcel` field for field. `enabledFlag` is still read as a raw byte compared with 1, and every other field still goes through `readValue`. The null checks on serial number and version in `showSecondState` and `showThirdState` stay, so a null argument keeps the previous text.

Other code needs a look too. `writeToParcel` in this class probably reads the fields through a matching one-letter getter and should use `getValue` instead. Any observers or other classes that call `b` or `a` on these fields need the same treatment. I'll search the project for remaining uses.

A test should construct the state with a listener and check the defaults. `firstVisibility` and `thirdVisibility` should be GONE, `secondVisibility` VISIBLE, both texts empty and `enabledFlag` true. Calling `showFirstState` with `showLoading` both true and false should move the visibilities correctly. `showSecondState` should leave the texts unchanged when given nulls. A parcel round-trip should preserve every field, including the still-null message texts, and `enabledFlag` in both states. Because `setValue` checks the thread, the test has to run with an instant task executor rule or on a main looper.